The home-screen view model and the holder base classes are being moved to the WF-prefixed naming that the rest of the weather package already uses. NativeAdHolder still refers to the old WeatherPagerViewModel and extends SimpleWeatherHolder, so it will not compile against the renamed classes. It needs to follow the new names and keep showing the same native ad card.

Right now NativeAdHolder imports WeatherPagerViewModel from ui.home, takes it as a constructor property and extends SimpleWeatherHolder. The pager view model is becoming WFWeatherPagerViewModel. Sibling holders are moving too. FeatureUpgradeHolder, SunAndMoonHolder and WindDetailHolder are going onto WFBaseWeatherHolder. NativeAdHolder2 is going onto WFBaseAdHolder with a single-view super call. Leaving this class on the old names would break the build once they are gone. So I'll switch the import and the constructor type to WFWeatherPagerViewModel and make the superclass WFBaseAdHolder(view), matching NativeAdHolder2. I won't keep a typealias for the old name, because every caller is being updated at the same time.

The ad-loading body should stay as it is. I still need to check two things: that WFBaseAdHolder offers whatever SimpleWeatherHolder gave this class, such as onResume and onDestroy hooks, and that the adapter which builds this holder passes the renamed view model. The main test is a compiling build. After that, a quick look at the home feed should confirm that the native ad card still binds and clears on destroy.